The helper runnables and callbacks for the audio player activities keep their activity reference in a field called `this$0`, and some keep their audio item in `val$src`. These names are unclear and awkward to read or search. I'd like plain, descriptive names used consistently across these classes, with no change in behaviour.

Today the error runnable stores the activity passed to its constructor in a final field named `this$0`. In `run()` it uses that field to call `removeDialog(3)` and to show a `Toast` with `R.string.unable_to_get_track_info` at `Toast.LENGTH_LONG`. The name says nothing about what the field holds, and the dollar sign makes it look special when it is just an ordinary field. The sibling classes (item-info runnable, track-info callback, track-loader listener and the same runnable for the other player activities) have the same problem, and some also use `val$src` for the item. I'll rename the field to `outer` here and in all of them, and use `item` where `val$src` appears, so the classes read alike.

I'm keeping these as standalone classes rather than folding them into lambdas or inner classes inside the activities. That would be a much larger change to the activities for no real gain. The constructor parameter is already called `activity`, so only the field and its uses change. Because the field is package-private, I still need to search the package for any code that reads `this$0` or `val$src` directly. Tests should confirm that everything compiles and that `run()` still removes dialog 3 and shows the long toast.